A push notification that carries neither a url nor a valid verse reference opens whatever the previous notification opened, such as an earlier web page, when it is tapped. A notification like that should open nothing. Otherwise users land on stale, unrelated content.

Right now `contentIntent` is a private var in the companion object of `MyFirebaseMessagingService`. It outlives each message. The message handler only assigns it when the payload has a url, which takes priority, or a valid verse reference. A payload with neither leaves the old value in place, so the new notification gets the last message's pending intent, or none if no earlier message set one. The companion's own doc comment describes exactly this behaviour. I could clear the companion field at the start of each message, but nothing needs that state to persist. A local var, declared as null right after the intent extras and flags are set, makes each notification build its own intent and cannot leak between messages or threads.

Once the companion field is gone, every reference to `contentIntent` resolves to the local. I still need to check that the url and verse branches assign it before the notification is built and that nothing outside the method read the companion field. The existing push test gets one more step: after the url push, a push with an empty payload must have a null `contentIntent`.